The Version dialog in the main window always shows a hard-coded "1.0", which drifts from the real release number. It should show the version the application actually declares in one place. Separately, the font style arguments written as bare numbers should be readable.

Today jMenuItemVersionActionPerformed builds its HTML message with a literal "Version: 1.0", so every release has to remember to edit this dialog as well. I'll pull the number from Tron.VERSION instead, which needs an import of model.Tron. This assumes Tron exposes a VERSION constant; if it doesn't yet, it must be added alongside. I'm not inventing a second copy in MainFrame, because the point is a single source. The date line "(22.04.2019)" stays hard-coded for now, since there is no declared source for it; that is worth noting as a remaining drift risk.

While here, DEFAULT_FONT uses style 0. Font.PLAIN is the same value, so behaviour is unchanged. PlayerInfoPanel uses numeric styles 0 and 1 and gets the same treatment, with its explanatory comment dropped as redundant. A test should check that the dialog text contains Tron.VERSION's value rather than "1.0".